Generated action methods in backing beans now include a placeholder comment, "// Add event code here...", before "return null;". The test that checks the generated source still expects the bare body, so it fails. It needs to expect the new output again so it keeps guarding the generated code.

In BackingFileTest, the assertion checks the output for page1 with its commandButton_action method. It expects the method body to be exactly the opening brace, "return null;", and the closing brace, with the two-space indentation the generator produces. The generator itself probably lives in another file and now emits a comment line, "// Add event code here...", indented to the same depth as the return statement. So the exact substring match no longer holds.

I will keep the full-text comparison and add the comment line between the brace and the return. I will not loosen it to check only the signature, because the test exists to pin down the exact generated text, indentation and newlines included. The other assertions, covering the bean name, package declaration, class declaration, file existence and bindings, stay unchanged. I still need to check whether other tests in the project assert on generated action bodies and need the same update.